The same classes — DialogParams, ErrorResponse and DeviceType2 — are imported from different packages in different files. This file pulls them from dialogmodel, apierror and devicetypes. Each class should have one home, and every file should import it from there, so the codebase builds against a single definition.

This file imports DialogParams from dialogmodel, ErrorResponse from apierror and DeviceType2 from devicetypes. Other files reach for the same names through dialogconfig, params, dialogs, errors, apierrors, app.errors, core, devices, app.devicetype and more. The single homes are dialog.DialogParams, network.ErrorResponse and app.model.DeviceType2, and this file's imports have to point there. I keep RegionUtils on devicetypes. Only DeviceType2 is moving, and I will check that RegionUtils really stays in that package.

I am not adding aliases or re-exports under the old package names. That would leave the confusion in place. The risk is in how the body uses these types. Elsewhere DialogParams.positiveButton becomes buttons, so any DialogParams field this file sets needs a look. The same goes for ErrorResponse fields and DeviceType2 constants. A full compile is the real test, together with a check that the dialog in this flow still shows its OK button.